The socket wrapper that turns server events into listener callbacks parses each payload with an unclear `Gson().c(Class, String)` call rather than Gson's standard JSON-to-class method. This affects blocked, unblocked, nickname-update and role-update events, and the parsing needs to be dependable.

The public entry points are also named inconsistently (`blockedUserEvent`, `handleUpdatedRole`, `unBlockedUserEvent`). Callers should use a uniform listen-for naming: `listenForBlockedUsers`, `listenForUnblockedUsers` and `listenForRoleUpdates`.

Callers also need a single call that both registers their role-update listener and starts listening, instead of setting a field and starting the listener separately.

Right now each handler in `SocketManagerWrapper` takes `args[0]` from `listenForEvent`, casts it to `JSONObject`, and passes the class and the JSON string to `Gson().c(...)`. I can't tell what `c` is meant to be. Gson's documented way to do this is `fromJson(String, Class)`, with the string first. I'll switch every parse site to that: `BlockedUserPojo`, `NickNameUpdated`, `UpdatedRolePojo` and `UnBlockedUserPojo`. The payload then deserializes through a known path, and every handler has the same shape.

The renames are for naming consistency. `blockedUserEvent` becomes `listenForBlockedUsers`, `unBlockedUserEvent` becomes `listenForUnblockedUsers`, and `handleUpdatedRole` becomes `listenForRoleUpdates`. `handleNickNameUpdate` keeps its name. Callers of the old names, probably fragments or presenters, still need a look and must be updated, since nothing else keeps the old names alive.

For role updates, the no-argument function probably hands its result to `roleUpdateListener`, which it references. That means callers currently have to assign that property and then start listening. I'll add a one-argument `listenForRoleUpdates(listener: (Array<Any?>) -> Unit)` that assigns `roleUpdateListener` and then calls the no-argument form. I'm adding an overload rather than giving the existing function a parameter so that callers who set the property themselves keep working. Overload resolution sends the inner call to the no-argument version, so it doesn't recurse. One thing to check: each call probably registers another `listenForEvent` handler. Calling the overload repeatedly could therefore attach duplicate handlers, and the previous-value comparison would only partly hide that.

The de-duplication logic doesn't change. A nickname event is dropped when both `nickName` and `userId` match `previousNickNameUpdated`. A role update is forwarded only when at least one of `isLeaveRequest`, `channelId`, `role`, `channel`, `toUserId` or `userId` differs from `previousUpdatedRole`. Tests should cover:
- each event type parses a representative `JSONObject` into the right populated pojo;
- the listener receives it;
- a repeated identical nickname event is suppressed, while a change in either field gets through;
- an identical role update is suppressed, while a change in any single one of the six fields is forwarded;
- the new overload stores the given listener before listening starts.